TitledTextContent's recomposition lambda still uses the unclear o2.j_2 and m2_2 types, and passes the changed flags first. It should use the standard Compose runtime composer and changed-flag helper, in the usual argument order, so the code is readable and consistent with sibling lambdas.

Today invoke casts composerArg to o2.j_2 and ignores the value of changedArg beyond requiring a non-null Integer. It then calls MarketBadgeShortIcon with m2_2.a(1) as the first argument, followed by the modifier, the three captured strings, onClick and the composer. Those o2 names are unclear, and the flags-first, composer-last order is the reverse of the normal Compose convention, where the composer comes after the parameters and the changed int comes last. The sibling lambdas (ClickableIconBinder, LabeledTextContent, LabelContentBinder and others) are moving the same way, so I am doing this one to match.

I will cast to androidx.compose.runtime.Composer and pass RecomposeScopeImplKt.updateChangedFlags(1) as the last argument, after the composer. The constant 1 stays, and changedArg's value stays unused. The order of modifier, title, content, label and onClick also stays the same. MarketBadgeShortIconKt.MarketBadgeShortIcon probably needs its signature updated elsewhere to take the composer and then the int at the end, and I still need to check that. A test should confirm that the lambda renders with flags equal to updateChangedFlags(1) and that the strings arrive in the right slots.